Posting the first comment on a topic whose comment count is empty does not update that topic's comment count in the feed row. The feed should show "1" after the first comment, just as it shows one more after any later comment.

After a comment is saved, the presenter reloads the comments. It then bumps the count carried by topicEvent by parsing getCommentNum() with Integer.valueOf and adding one. If the position is not -1, it posts the event on EventBus so the feed row can refresh. A topic with no comments can probably carry an empty string as its count. Integer.valueOf("") throws, so the count is never bumped and the event is never posted. That matches the symptom: the first comment never reaches the feed. I will treat an empty count as "0" before parsing, so "" becomes "1" and "4" still becomes "5". I will also update the comment beside the post. I am not changing how the count is stored or how the feed reads it.

There is a separate problem with deduplication. A comment sent before the previous comment's reload has answered can arrive in that reload before its own save response adds it to pendingComments, so it shows twice. I am not fixing that here, only noting it next to the field. I am not guarding against null or other non-numeric values either. A test should post a fresh topic, comment once from the detail screen, wait for one comment, and check that the feed row's tv_comment reads "1".